Generating a sale invoice misbehaves in several ways. When the price, quantity or model check fails, the warning appears but an invoice may still go out. If sending fails, for example because the login has expired, tapping Generate again adds the same product a second time. Every line is saved as GST-inclusive even when the GST box is unchecked. Invoices left without a number can end up with duplicate numbers. I want failed checks to send nothing, retries to send exactly what was entered, the GST choice to be respected, and blank invoice numbers to always be distinct.

In the Generate handler of `UserProductInvoiceActivity`, each validation branch shows a toast: "Please enter price", "Please enter quantity", or "Please enter the model name". None of them returns. Control falls through to building the `SaleInvoiceRequestModel` and sending it. So a form that fails a check can still produce a request, built from whatever sits in `products` plus any half-filled state. The fix is to stop after each of these toasts.

The price branch needs care. A user can add products with Add, leave the form blank, and tap Generate. That should send the products already added, not complain about a price. So I keep the price toast and return only when `products` is empty or a model has been picked without a price (a non-empty `selectedProductName`). Otherwise a blank price with existing products falls through and sends those products. The quantity and missing-model branches simply return.

The duplicate comes from the valid path. Generate builds a `UserInvoiceProducts` from the form, adds its IMEI list to `imeiLists` and the product to `products`, then sends. If the send fails, all of that stays, and the form is still filled. Another tap appends the same product again. Rather than rolling the product back on failure, I make Generate behave like Add: once the product is in the list, I notify `productAdapter` and clear the price, IMEI and selected-model fields. I also null `selectedProductName` and reset the quantity text and the `quantity` field to 1. A retry then takes the blank-form path and sends just the list. This also lets the user see the product in the list after a failed send.

When the per-IMEI lines are expanded, `setTaxIncluded(true)` is hard-coded, which ignores the GST checkbox. I copy the flag from the source item instead. That needs an `isTaxIncluded()` getter on `UserInvoiceProducts`, which currently has only the setter. I should confirm the flag is set from the checkbox when the product is built.

The fallback invoice number is made from a fixed prefix plus something else. Rapid generations can probably collide, likely because whatever follows the prefix repeats within a short window. I need to replace it with something that stays distinct across back-to-back invoices in the same session. Exactly what the current suffix is still needs a look before I pick the replacement.

The tests should pin these down. One fills the buyer, taps Generate with no price and then with a price but no model, and checks the toasts. It then picks a model, sets quantity 2 with two IMEIs, and expires the login token so the send fails. After signing in again and retrying, it checks that exactly one invoice was added, with two lines carrying the right serial numbers and `taxIncluded` false. Another generates 50 invoices without a number and expects 50 distinct numbers. I also want coverage of IMEI rows tracking the quantity after a failed Add and a row removal. A further test checks that a result tapped while a newer search is pending is the one added, which relies on `selectedPosition` still indexing the old results. Those two behaviours may need fixes outside this handler if they fail. To tap a result without running a new search, I'll pull the tapping code out of the `pick` helper into its own `tap` helper.